The composable lambda constants in DialogUi have generic names like BodyLambda, FooterLambda, ContentLambda, SubtitleLambda, IconLambda and ContainerLambda. These names say nothing about what each one renders. That makes the open-links section of HistoryContent and the domain picker dialog hard to read and easy to wire up wrongly. Each constant should be named for the content it shows.

HistoryContent builds the "open links" section of its screen. It shows a heading and a summary through DialogUi.BodyLambda and DialogUi.FooterLambda, then a button labelled by DialogUi.ContentLambda. That button sets showDomainDialog on SDK 31 and above, and showPicker below that. From the call sites these slots are the open-links heading, the open-links summary, and the "open by default" label, so I rename them OpenLinksHeadingLambda, OpenLinksSummaryLambda and OpenByDefaultLambda. In DialogUi itself, SubtitleLambda and IconLambda are probably a help dialog's title and text, so they become HelpTitleLambda and HelpTextLambda. ContainerLambda fills the title slot of DomainPickerDialog, so it becomes DomainDialogTitleLambda.

I only rename. The keys passed to g_2 and the ComposableBlocks / ComposeLambdaSource indices stay exactly as they are, so the UI and recomposition behaviour don't change. Every reference has to be updated in the same change, and I still need to search the project for other users of the old names. A test only needs to confirm that the build compiles and the screens render as before.